The two-factor phone-number factory and several view-model factories refer to the saved-state handle through an unclear type name, H_2, imported from androidx.lifecycle. They should use the real AndroidX type, SavedStateHandle, so the code reads clearly and matches the library.

PhoneNumberUiFactory.create takes an owner typed as H_2 from androidx.lifecycle. It passes that owner straight into SharingHandler along with the component's delegateFactory cast to PhoneNumberDelegate.Factory. The same unclear alias appears across the codebase. Affected spots include the factory interfaces and constructors of ViewModelFactoryAdapter, ViewModelFactoryHolder, ScreenPresenter, SubMenuViewModel, TopUpViewModel and OnboardingViewModel. Several doc comments also say "the H_2 handle". The parameter names (handle, savedStateHandle, savedState) suggest it is really SavedStateHandle, so I'm renaming it everywhere, including in those comments.

Adding a typealias would leave the misleading name in place. A consistent rename across every file is cleaner. These signatures implement shared factory interfaces, so I have to change interfaces and implementations together or overrides like create will stop matching. SharingHandler's constructor probably also needs to accept SavedStateHandle, and I still need to check it. The ClassCastException behaviour is unchanged. A compile of all modules is the main check, and there should be no H_2 references left anywhere.